When a fling or drag in the HTML text view would scroll past the bottom, the view does not stop at the bottom limit. It can overshoot, or stop short of the limit, because the clamping is done relative to a stale tracked position. Scrolling should settle exactly at the bottom limit.

In the touch listener's bottom-limit branch, the check uses getScrollY() plus the scaled drag distance. It compares that against the limit, which is line count times line height, plus mCommonHeight, minus the view height, plus 100. When the limit is exceeded, the code asks scrollByPos for a delta of limit minus mLastScrollTo. mLastScrollTo is the accumulated target of earlier animated scrolls, and it probably drifts from the actual scroll position, for example while an earlier animation is still running or after some other scroll. A relative delta computed from it can then land past the bottom or short of it.

I'll compute the delta from getScrollY(), the real current offset. That makes the relative scroll end exactly at the limit. mLastScrollTo should then simply be set to the limit itself, not built up by adding a difference. Other branches still accumulate mLastScrollTo, and I leave them for now. A test should start from a scroll position different from mLastScrollTo, drag past the bottom, and assert that the final scroll equals the limit.